When a refresh-token request fails with an API error, the authenticator signs the user out but hands back nothing. The caller carries on as if it had received a response, and the real cause of the failure is lost. We want the API error to reach the callers of the token refresh, while the sign-out and failure tracking still happen, so that callers can react properly.

Today executeRefreshTokenRequest catches the APIError and does three things: it logs, it tracks the failure through signinAnalytics.trackRefreshTokenFailed and trackRefreshTokenFailure, and it calls forceSignOut. Then it returns null. refreshSuperAuthToken uses that response right away to copy new tokens into the credentials before persisting them. A null return therefore probably turns into a null dereference further on, or a silent half-refresh, instead of a clear error. I could null-check in refreshSuperAuthToken, but that only moves the problem and still throws away the error's details. Rethrowing the same APIError after the tracking and sign-out keeps that side effect order intact and lets callers see what actually went wrong.

Concretely, I rethrow the error in place of the null return and add APIError to the throws clause of executeRefreshTokenRequest and refreshSuperAuthToken. I also update the comment to say the error now passes to the caller. Whatever calls refreshSuperAuthToken will then have to handle or declare APIError, and I still need to check how those callers map it, for example into an authenticator error result. A test should pin three things down when the request throws APIError: forceSignOut and both tracking calls run, the same error reaches the caller, and no credentials get persisted.